Test classes must each remember to put the fake server back after their tests: republishing the default notices, login config, ads or release. Any forgotten teardown lets one test's server state leak into later tests, so every test should start from the server's defaults automatically.

Right now ModulePageTest has an @After method, restoreNotices. It republishes NOTICES (14) notices titled "政务服务大厅延时服务通知" and "社保卡线上申领指南" after every test. That is probably the server's default. Other classes do the same for login config, ads and the release. The fake server seems to be shared and keeps state between tests, so each class has to clean up by hand. This is easy to get wrong.

I would rather reset the server to its defaults in the shared base setup, probably AppTestCase, before or after each test. Then these per-class teardowns, and their org.junit.After imports, can go. Adding more @After methods one class at a time would keep the fragility. The reset has to give back exactly what the removed teardowns set: the 14 notices with those titles, oneKeyShow false and verifyCodeShow true, no popup or floating ad, and no release. The process-wide ApkUpdater singleton that UpdateCheckTest clears also needs a shared home, which still needs a look. NOTICES stays here because the tests still compare against it. A test should show that a test which changes server state and a later one that relies on the defaults both pass, in either order.